Our HTTP request code is hard to read. Every POST in the circle detail screen, and in the other circle screens, builds its request by chaining single-letter calls: one letter adds a parameter and another sends the request with a callback. Someone reading or reviewing these calls cannot tell what each step does without opening the request class. The request builder should expose its steps as `params(...)` and `execute(...)`, and every call site should use those names. The parameters sent, the endpoints and the callback behaviour must stay exactly as they are now.

Right now every network action in this activity follows the same shape. That covers recording a share, loading the article detail, paging comments, joining the circle, submitting a reply or a comment, deleting the article or a comment, toggling favourite and toggling like. Each one calls `ApiRequests.postRequest` with a URL from `ApiManager`. It then chains several `.a(key, value)` calls, and sometimes `.a(map)` with an `HttpParams` or a plain params map. It finishes with `.b(callback)`, passing a `JsonCallback` or `BeanCallback`. In practice `a` means "add request parameter" and `b` means "send and deliver the result to this callback". Nothing in the names says so, and that is the whole problem. The logic works, but a one-letter method tells the reader nothing.

Other screens use the same builder. `CircleItemListener` keeps the request in a local whose type name, `com.d.a.j.h`, is also unclear. `CircleMessageListActivity` uses a three-argument form of `a` that takes a `new boolean[0]` as the last argument. So `a` is overloaded at least three ways: key plus value, a whole map, and key plus value plus a boolean array. All of those need the same readable name, or callers will see a mix.

I want the names to match what the calls do: `params` for every overload of adding parameters and `execute` for sending with a callback. These names describe the two steps without ceremony, and they keep the fluent chain intact. I considered wrapping the builder in a helper of our own that forwards to `a` and `b`. That would leave two names for one operation and add an extra layer at every call site. Renaming at the source is cleaner. It is also purely mechanical, because each call keeps its arguments in the same order.

The rename only works if the request class itself provides `params` and `execute` with the same overload set as before. That includes the map-taking form, the int-valued form used for `mPageIndex` and `mPageSize`, and the boolean-array form. I still need to check that class, and that the return type of each `params` overload is the builder so chaining keeps compiling. Overload resolution is the spot to watch. `.params(httpParams)` in the detail load and `.params(params)` in the comment list must still bind to the map form, not a key/value form. Null values, like the `product_id` passed as null in the message list, must be handled the way `a` handled them. Parameter order within each chain stays as it is, so if any key is added twice, whichever value wins today still wins.

The rename has to reach every caller in the project, not just this activity. That includes the listener and the message and response activities I already know about, plus any other place that calls these methods on a request. A search for `.a(` and `.b(` chained off `postRequest`, or off a local holding its result, should find them. Once the old names are gone, the compiler will catch any call I miss.

For testing, the key point is that behaviour does not change. For a few representative calls, such as like/unlike with `optype` "1" and "2", the paged comment list and the reply submission with its discuss and reply-kind maps, a test should capture the outgoing request. It should assert the same URL and the same key/value set as before, and that the success callback still fires with the parsed response. A clean build with no remaining calls to the old names covers the rest.